The preview code in ColorSplashImageView names the right and bottom edges of its source rectangle `e` and `f`. These names say nothing about what the values are, so the cropping into the preview canvas is hard to read and check. Clearer names are wanted, with no change in behaviour.

The preview code centres a square of side `diameter` on `startPointF`. It computes the left edge `x` and the top edge `y` from that point, then adds `(int) diameter` to get two more values, currently called `e` and `f`. Those four values form the source `Rect`, which `drawBitmap` scales from `resultBitmap` into a `size` by `size` target on `localPreviewCanvas`. A reader has to trace the arithmetic to learn that `e` and `f` are the right and bottom edges. Naming them `right` and `bottom` matches the `Rect` constructor's own parameter order.

This is a pure rename. Both are locals used only when the `Rect` is built, so nothing else in the file should depend on them. I'll still search the method to confirm that. The flag in ColorView is getting the same kind of rename, `driFlag` to `isVerticalScroll`. No test should change, because the preview crop and the scaling stay identical.